The event handlers in the events package still depend on the old `playback.PlaybackState2` listener hub and its `playerListeners` collection. They should dispatch through the Bitmovin event emitter in the `bitmovinsupport` package instead, so that Bitmovin events reach listeners from a single source.

Today `AudioTrackChangedHandler` imports `playback.PlaybackState2`. On each `SourceEvent.AudioTrackChanged` it walks `listeners.playerListeners` and calls `onAudioTrackChanged` on each listener. For a non-null old track it maps it with `TrackMapper.toAudioTrack`, once per listener. The hub now lives in `bitmovinsupport.BitmovinEventEmitter`, and there the collection is named `listeners`. So the handler has to point at that type and that property. The other handlers in the package (Ready, PlayerError, SourceLoad, the audio quality and subtitle handlers, and so on) need the same change.

I could rename the constructor parameter type in every handler. Instead I import the emitter under the alias `PlaybackState2`, which keeps each handler's signature and body untouched apart from the property access. That keeps the edit small and uniform across files. Its cost is a misleading name, which I accept for now.

Whoever builds these handlers probably must now pass an emitter; that wiring still needs a look. A test should check that each listener registered on the emitter receives the old and new tracks, mapped, and that a null old track stays null.